The comments in PairedSyncTask refer to types by short names like t.u_2 and t.o0. These names say nothing to a reader. The comments should name the real Compose animation types each mode expects, so whoever changes the mode logic knows which spec to pass.

The class doc says every mode other than 0 needs a t.u_2. Inside run, the mode-0 branch warns that animSpec must be a t.o0 or the cast throws. The code itself casts animSpec to androidx.compose.animation.core.AnimationSpec<Float>, so the mode-0 comment should simply say AnimationSpec. For the other modes the comment should say DecayAnimationSpec. I take that from the matching decay path, which I should confirm against the non-zero branch before writing it. I'm fixing only the comments, not renaming or restructuring, because the code already uses full names and the comments just lag behind.

The same cleanup runs across other files, replacing names like Y and q(false) with startReplaceGroup and endReplaceGroup(). The wording here should match that style. Behaviour doesn't change. The launch still returns at once and run still doesn't wait for the jobs, so there's nothing new to test. At most I'd check that the build still compiles.